The Yaatra view model has no way to reach the session repository. The injection wiring for the Yaatra statistics screen now hands it a statistics, profile and session repository plus the nav controller. Without a place for the session repository, that wiring cannot be completed. The view model should receive an ISessionRepository by injection, as it already does for its other collaborators.

YaatraViewModel is built only with an Application through AndroidViewModelBase, so its collaborators arrive by field injection. krikeyNavController is an @Inject lateinit var, and the class already imports IProfileRepository and IStatisticsRepository. The members injector for this view model supplies four values in a fixed order: statistics repository, profile repository, session repository, then nav controller. Its comments now say the session value ends up in a sessionRepository field. The view model has no such field, so the session setter has nothing to write to.

I'll add an @Inject lateinit var sessionRepository of type ISessionRepository next to krikeyNavController. A constructor parameter would break the Application-only construction, so I'm following the existing field pattern. The name must match what the injector's setter writes, and that still needs a look. The field will throw if it is read before injection runs, so nothing in init should touch it. A test should show that injectMembers fills sessionRepository with the provided instance, and that calling the setter directly overwrites any earlier value.